On devices with a non-English default locale, updating a user's anniversary from the admin panel fails. The date picker fills the field with English month names such as "Sep 09, 2005", but the conversion to the database format reads month names in the device language. The update should work on every device, whatever its locale.

The pretty-to-database conversion in CommonUtil builds its "MMM dd, yyyy" SimpleDateFormat without a locale. Its own comment says it parses month names with the device's default locale. Under something like Locale.FRANCE, "Sep" is not a recognised month abbreviation, so parsing fails and the anniversary update goes wrong. The text is always English, since getDateInPrettyFormat writes it that way. I could translate the month names or try several locales, but the simplest fix is to pin the parser to Locale.US so it matches the writer. I'll also update the comment. While I'm in CommonUtil I'll close the reader in the readLine loop, which is an unrelated tidy-up.

The admin panel test should reproduce the failure. I'll set the default locale to FRANCE around typing "Sep 09, 2005" and waiting for "Successfully updated anniversary", then restore the previous default in a finally block so other tests aren't affected. The existing server-side assertions then check what was stored.